The document table panel and its neighbouring UI classes use inconsistent names for the same helpers. The event-thread assertion appears under several names, and the standard menu actions are called through setters whose names no longer match the rest of the code base. The viewers panel constant passed when the folder view is built also needs to line up. The panel should call the shared utilities and standard actions by one agreed set of names, with unchanged behaviour, so that the project builds consistently and readers do not have to wonder whether differently named calls do different things.

Right now this panel asserts it is on the Swing event thread through Utils.assertEventThread in addFastSelector and in the three split-pane methods: setDocumentPanelCollapsed, setPreviewPanelNotCollapsed and setDocumentTableCollapsed. Other classes do the same check under other names. SearchPanel's update uses assertEventDispatchThread, and DatabaseServicePanel and the bootstrap code use assertEventThread. I am settling all of them on Utils.assertIsDispatchThread. Each call site still performs the same check at the same point, so threading behaviour does not change.

The standard actions reached through menuHelper.getStandardActions() get the same treatment. In servicePanelSelected and in the selection-change handling, the similarity-sort toggle is set through setSimilaritySortEnabled; I am moving it to setSortBySimilarityEnabled with the same argument, isSimilaritySortEnabled(). The read-status pair setMarkAsReadEnabled and setMarkAsUnreadEnabled become setMarkReadEnabled and setMarkUnreadEnabled. The logic around them stays as it is. Both are first cleared to false, and then for each selected document, an unread one enables mark-read and a read one enables mark-unread. With a mixed selection both end up enabled, and with an empty selection both stay disabled. That is also the edge case worth keeping in a test.

The one spot that is more than a call rename is the folder-view ViewersPanel constructor. Its last argument is currently ViewersPanelUtilities.DEFAULT_OPTIONS, and it becomes ViewersPanelUtilities.ROOT_LOCATION. The ViewerLocation.DOCUMENT_FRAME argument stays, and the panel still starts from an empty document list that setFolderViewDocument fills later with zero or one document. I still need to check in ViewersPanelUtilities what ROOT_LOCATION holds. If it is only the old constant under a new name, nothing changes. If it carries different options, the folder view could behave differently, and I want to confirm that before calling this a pure rename.

I am not keeping the old names as deprecated aliases alongside the new ones. That would leave two spellings for each operation, which is exactly the confusion this work removes. Every caller moves in the same pass. DatabaseServicePanel and SearchPanel switch to setSearchTarget and setSearchSelected and to the DatabaseServiceModel type, and the bootstrap class uses the renamed plugin-folder and version helpers. Any other caller of the old names in the project has to move too, or the build breaks. A project-wide search for each old identifier is the check for that.

Some things stay exactly as they are. The getAndSet guard in addFastSelector still makes a second call return immediately, so only one selector is ever created. The single-row read-status change still runs when exactly one row is selected. The rule that a hidden preview is cleared rather than loaded, unless hidden panels are kept populated, is unaffected.

For tests, compilation is the main guard. Beyond that, I want a test that pins down the mark-read and mark-unread enablement for selections that are all unread, all read, mixed and empty. Another should check that the similarity-sort enablement is refreshed both when the panel is selected and when the selection changes. A small check that the split-pane setters still refuse calls from off the event thread would confirm that the renamed assertion is really the same check.